The verify-code response model uses an inconsistent name for its phone number property, and other response models are moving to consistent names. This adapter must build and serialize the response with the renamed property. Otherwise it no longer compiles, and the JSON key PHONE_NO must stay the same.

Right now VerifyCodeResponseJsonAdapter reads PHONE_NO into a local phoneNo. It passes that value to the constructor as phoneNumber and writes value.phoneNumber back under PHONE_NO. The model property is being renamed to phone, in the same sweep that turns resultMsg and message into resultMessage, pageNo into pageNumber, and data_ into data in sibling adapters. So this adapter has to use phone as well. I only change the Kotlin-side name. The wire key PHONE_NO, the nullable string adapter, and the null-is-written behaviour all stay the same, so the JSON format is untouched. I keep the local variable phoneNo, since renaming it gains nothing.

Any callers that read phoneNumber on VerifyCodeResponse probably need updating too. I still need to check that. A round-trip test should parse a payload with PHONE_NO, check that phone holds the value, and check that serializing emits PHONE_NO with the same string. A second case should confirm that a null phone is written as JSON null.